SellRequest and the other request and response models mark their JSON field names with an unclear annotation, c_2 from package ri. This makes the wire mapping hard to read and ties it to an unexplained dependency. Each field should declare its JSON name through Gson's standard annotation, keeping every name exactly as it is.

Today SellRequest imports ri.c_2 and puts @c_2("amount"), @c_2("destination_account_details"), @c_2("retrieval_type") and @c_2("sell_type") on its four private fields. The name c_2 says nothing about its purpose. It is probably a serialized-name marker, given how it is used. The same pattern shows up across many model classes, including NextStage, ErrorStatus, Invite, BankListResponse and the kyc lookup types. I plan to swap the import for com.google.gson.annotations.SerializedName in every one of them and keep each string literal character for character. Case-sensitive keys such as "Description", "Mnemonic" and "ten_percent_TCS" need extra care.

I prefer to replace the annotation outright rather than wrap or alias c_2. A wrapper would keep the unclear name and the extra dependency. Field names, the setters and the Java defaults described in the class comment stay as they are. One thing still needs a look: whether the Gson instance in use honours SerializedName. This probably needs no special setup, but any configuration that referenced c_2 would have to change too. A test should serialize a SellRequest and assert the exact JSON keys. It should also confirm that a null destination is handled as before.